The data binding implementation classes look up their views through R.ViewIds instead of the standard R.id resource class, so the bindings do not resolve against the generated resources. Every affected binding should reference view ids through R.id so the module builds and the bindings find their views again.

In ItemProductEmptyViewBindingImpl the static initializer fills sViewsWithIds with R.ViewIds.emptyIcon at index 2 and R.ViewIds.emptyBasketButton at index 3. Android generates view ids under R.id, so R.ViewIds is unclear and probably doesn't resolve. The same pattern appears in many sibling binding classes, including the fully qualified app.presentation.R.ViewIds in the welcome activity binding, so this is a sweep rather than a single fix. One alternative would be to add an R.ViewIds alias, but that fights the resource system. Referencing R.id directly is the correct fix.

Only the class qualifier changes. The indices stay the same, and the comments tie them to constructor slots, so 2 and 3 here, and 5 and 6 for the warning dialog's image views, must not move. Files that use the qualified R also keep their package. I still need to check that each id exists in the layouts. The test to pin down is that the module compiles and that inflating these layouts gives non-null views at the mapped slots.